On the guide playback screen, the merged playback segments report wrong values. Each segment's size is taken from a single file, often the first file of the next segment, instead of the total of all the files it spans. The last segment can also end at the end of a file it does not contain. The timeline and any size-based display should show each segment's real size and real end time.

The loop in GuidePlaybackFragment walks the recording files and merges neighbours that join exactly (fileStartTm == endTime) and share the same compressRaito into one PlaybackFileInfo, with the join points in splitTimeList. The size it passes is fileSize, which probably holds only the current file's size. When a segment is closed on a time gap or a ratio change, that current file is the first file of the next segment, so the closed segment gets a neighbour's size. The final segment gets the last file's size. Its end is fileEndTm of the last file looked at, and that file may have been skipped because it starts before the current segment ends. The same merge logic in PreviewGuideActivity, with st, et and editTime, has the same faults and needs the same fix.

I'll keep a running segmentSize. It starts from the first file's size, grows by fileSize on each contiguous same-ratio join, is passed when a segment is closed, and restarts from the file that opens the next segment. For the final segment I'll use endTime, the end of the last file actually merged, rather than fileEndTm. Tests should check that contiguous files sum their sizes, that a gap or ratio change splits both the sizes and the split lists correctly, that a single file gives its own size, and that a skipped overlapping last file does not stretch the last segment.